The margins in the chain constraint block are still built by taking the result of `scaleWidthFactor(n, factor)` and converting it with `.dp`. That no longer fits how the scaled widths are used elsewhere, where the result goes straight in as a margin or padding. The block should pass the scaled margins directly, so it builds again and keeps the same spacing for every flag.

Right now each `when(flag)` branch in `ChainConstraintBlock` calls `scaleWidthFactor(n, factor).dp` for its margins. In branch 1 the start links to `from.end` and the end to `to.start`, both with 8, and the item is centred vertically. In branch 0 the start gets 8, the end links to `parent.end` with 4, the bottom gets 12 and the top links to `to.bottom` with 4. In the else branch the start gets 8. Other callers pass `scaleWidthFactor(...)` with no conversion: the `ActionLambda` links and the horizontal padding in the new order search field. So the helper now probably returns a `Dp` already, and the trailing `.dp` is wrong here.

The fix is to drop `.dp` on every margin and leave the arguments, anchors and values alone. I could instead turn the result back into a number and convert it again, but that adds a step and risks scaling twice. Some links stay exactly as they are: the else branch's `end.linkTo(to.start)` has no margin, and `top.linkTo(parent.top)` is unchanged too. Any other file that still calls `.dp` on this helper needs a look. A test should check, for each flag value, that each margin equals the scaled value and that the layout matches what it was before.